Handling the event that carries an OwnableSpace should open that space, but the navigation call passes null for the success callback. That slot probably does not accept null, so this path is at risk of failing. Opening the space should work, with errors still only logged.

In EventConsumer, the branch that casts aData to OwnableSpace sends a NavigateToSpace command. It passes space.id, three nulls, true, a null in the sixth position, and ResultConsumer.PRODUCTS_ERROR cast to MNConsumer<CommandError>? as the error callback. The sixth argument is probably the success action, an MNAction. If NavigateToSpace declares it non-nullable, the null either fails to compile or breaks at runtime when the command calls it on completion. I will check the constructor to confirm. Other call sites are also being brought in line with their declared callback types.

This branch has nothing to do when navigation succeeds, so I will pass an empty MNAction {} and import MNAction. Making the parameter nullable would change NavigateToSpace for every caller, which is a bigger change than this call needs. The error routing to PRODUCTS_ERROR stays as it is. A test should send this event with an OwnableSpace, check that NavigateToSpace is dispatched with a non-null no-op success action, and check that errors still reach the logging consumer.